Several screens in the app pass bare numbers to Android APIs instead of the framework's named constants. Examples are span flags given as 0x21 or 33, Toast durations given as 0, and view visibility given as 8. Readers have to rely on nearby comments, or their own memory, to know what each number means, and those comments can drift from the code. The goal is to have these call sites read in terms of the framework's own constants so their intent is obvious. Behaviour must stay exactly the same: the same span flags, toast lengths and visibility values.

In RegisterActivity's setup, four SpannableStrings built from register_msg_34, register_msg_35, register_msg_26 and register_msg_27 each get a HangingIndentSpan over their full length, with the flag written as 0x21. Only the first call carries a comment saying that 0x21 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the other three depend on the reader seeing that one comment. The same pattern shows up elsewhere. Toast span code writes 33, which is the decimal form of 0x21, and those files also have Toast.makeText(..., 0) and setDeleteButtonVisibility(8), only some of them explained by a comment.

My plan is to replace each literal with its framework constant and import the class where needed: android.text.Spanned here, and View and Toast where they are already imported. The values are identical, since SPAN_EXCLUSIVE_EXCLUSIVE is 0x21 or 33, LENGTH_SHORT is 0, and GONE is 8, so runtime behaviour does not change. I could keep the literals and add more comments, but that is the problem I'm trying to fix. A shared local constant would only add another name. Once the constants are in place, the comments that decode the numbers are redundant. I'll keep the parts that still add something, such as "the hanging indent covers the whole label text" and the note that 45 is in pixels.

The edge case is accidentally changing a value, for example mixing up SPAN_EXCLUSIVE_INCLUSIVE with the exclusive-exclusive flag, so I'll check every substitution against its old literal. Other files in the project probably have the same literals and need the same treatment. A unit test isn't very useful for a change that keeps values equal. It would be enough to confirm that the labels still render with a hanging indent and the toasts still appear at the same size and length.